The local database DAO has read queries that no screen or view model uses. They list the language codes, fetch one history entry by id, and read the whole conversation and the whole AI chat. Only tests call them, so they keep dead query code alive and let tests check data through a path the app never takes. The DAO should offer only what the app needs. The tests that relied on these reads should check the conversation and the AI chat the way the app itself reads them, so that passing tests reflect real behaviour.

Today LocalDbDao's read methods include getLanguageCodes, getHistoryById, getChats and getAiChats. Each one calls database.assertNotSuspendingTransaction, acquires a RoomSQLiteQuery and runs it through QueryTask with its own integer selector (7, 5, 3 and 8). As far as I can tell, no app code calls them. ConversationTest does call getChats through viewModel.repository.languageDAO, running it on a one-off executor so that it stays off the main thread. LocalDbDaoTest probably uses the chat and AI-chat reads as well. So these methods exist only to serve tests, and those tests read data by a route the user never sees.

I will delete the four methods and keep everything the app uses. That means getLanguages, updateLanguageStatus, the history list, the favourite toggle, the chat and AI-chat inserts, deleteChats, and the AI answer update. I could keep them as test helpers, but that leaves untested-by-the-app queries inside a production class. It is better for the tests to observe what the app actually shows. After removal, the selectors 3, 5, 7 and 8 may no longer be reachable inside QueryTask. That switch still needs a look. If those branches are now dead, they should go too rather than linger.

The tests need the most follow-up. ConversationTest will read its rows from the ConversationAdapter's items on the RecyclerView, which is what the screen displays. It still checks the receiver text, the view type, and the row left after the clear dialog. LocalDbDaoTest should run the app's own queries for the conversation and the AI chat rather than the removed DAO calls, probably through a RoomSQLiteQuery on the worker executor. I would also have it open the database through the app's started Koin module instead of building its own.

A test should still pin down a few things. Chats come back in insertion order. The answer stored for a given chat time is the one read back. deleteChats removes exactly the rows it is given. The project must be searched for any remaining callers of the four methods before they go.